All over the app, toast calls go through NetworkUtils.toast (and NetworkUtils.toast2) with a bare 0 as the duration argument. Examples are the forum-load failure, the unbind result, the feedback submit result and the share placeholder in PersonFragment. A reader cannot tell from that literal whether the message is short or long without knowing the framework's numbering. The calls should say plainly that these are short toasts. What users see must not change: the same messages, shown for the same short time. The point is to make the intent readable and to keep future edits from passing arbitrary numbers.

In PersonFragment, every toast passes the integer 0 as the last argument to NetworkUtils.toast. That covers the WebView error callback that loads "论坛打开失败", the share item that shows toast_person_kaifang, the unbind handler that picks toast_jcbd_over or toast_jcbd_error from the "error" and "result" fields, and the feedback submit branch. The same pattern shows up in GongjuFragment, LuyouFragment, SplashActivity, GetMessageActivity and LoginActivity, including one toast2 call that takes a string. The trouble is readability, not behaviour. The 0 works only because it happens to match the short duration.

I'll use Toast.LENGTH_SHORT, which has the same value. So display time, message choice and the branching around each call all stay as they are. I could have changed the helpers to drop the duration parameter, or added a short-toast overload. That would touch NetworkUtils's signature and every caller's semantics, when the only need is to name the value. Keeping the existing three-argument form is the smallest change that states intent. It also leaves room for a future long toast.

Each touched file needs android.widget.Toast imported. The other fragments and activities get that import. For PersonFragment I still need to check whether it already imports Toast, and add the import if not, or the file won't compile. I should also look for any remaining literal 0 or 1 durations in files I'm not editing. There's no behavioural test worth writing here. At most, a check could confirm that the affected handlers still show the expected string resource with the short duration, for example the unbind result choosing toast_jcbd_over only when error is "null" and result is 101.